The Javadoc and inline comments in SortBottomSheet refer to lifecycle methods by single-letter or short names that no longer match anything in the class: "S", "N" and "f0". A reader cannot tell which methods are meant. These include the method that empties the view cache, the method that loads stored preferences and sets the dialog style, and the method that refreshes the sort views. The comments should name the real lifecycle methods, so the ordering rules they describe can be understood and trusted.

Several comments in the class describe ordering constraints, and each one points at a method through a cryptic name. The viewCache field says it is emptied in "S". The constructor says its defaults last only until "N" runs. The onCreate Javadoc says refreshSortViews runs in "f0". Inside onCreate, a comment says the style must be set in "N". getPreferences warns that it throws if called before "N" has assigned the preferences. From the code, "N" is clearly onCreate, since onCreate calls setStyle and reads the "view_type", "sort_type" and "order" preferences. "f0" is probably onViewCreated, and "S" is probably onDestroyView, which matches the usual fragment lifecycle for clearing a view cache. I still need to check the bodies of those two methods to confirm that refreshSortViews and the cache clearing really live there.

I am editing only comment text and leaving all code alone. Renaming methods or restructuring the class is unnecessary, because the methods already carry their framework names and only the prose is stale. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests should pass unchanged. I will also scan the rest of the file for other leftover short names in comments, so the documentation stays consistent.